The filter screen's layout has renamed its views: the bottom bar is now exposed through the binding as `footerBinding`. Until the code follows, the slide-in and slide-out of the result bar can't work against the new layout. The bar should keep animating only when its visibility truly changes.

Right now `observeBottomBarVisibility` reads and writes `binding.bottomBar.root` on the fragment's binding. It loads `slide_in_bottom` when the new value is true and the bar is GONE. It loads `slide_out_bottom` when the value is false and the bar is VISIBLE. Then it sets the visibility. The layout now exposes that bar as `footerBinding`, so every `bottomBar` reference has to point there. I'm keeping the logic exactly as it is. The visibility checks must still read the old state before the final assignment, otherwise repeated emissions would replay the slide or no animation would ever start.

Other spots that use this binding need the same rename. These include the result-count label and loading-view helpers, which move to `ResultCountUpdater.updateResultCount` with `footerBinding.titleView`, and the reset action. The activity-side `animateBottomBar` switches to `footerView`. A test should pin down a few things. A true-then-true sequence animates once. A false arriving while the bar is already GONE sets no animation. The final visibility always matches the emitted value.